The search-gender dialog models expose their composable through a method oddly named `Composable`, while the fragment asks each dialog for it under yet another name, and the factory uses a separate method per dialog type. These should share one consistent name, so call sites line up and the code reads clearly.

Right now `NoDialog` and `ErrorDialog` each override a function called `Composable(factory)`. That name is capitalised like a type and is easy to confuse with the annotation sitting just above it. Each override forwards to its own factory method, `createNoDialog` or `createErrorDialog`, while the fragment calls `createComposable` on the dialog. I want one verb throughout. The dialog override becomes `create(factory)`, and the factory offers overloaded `create` methods, one per dialog object. Each subclass then passes `this`, and the compiler picks the matching overload from its static type. The sealed class keeps its double-dispatch shape. I'd rather keep that than a `when` inside the factory, which would move the choice of dialog out of the model.

This means `SearchGenderDialogFactory`, `SearchGenderDialogComposeFactory` and the fragment call site need to change together. I'm folding this into a wider naming pass: `SearchGenderScreen` with `uiEventHandler`, `trackCurrentEvent`, `loadSearchGenders`, and `onEvent` in the settings-more screen. A test should check that each dialog object resolves to its own factory overload, so the two do not silently fall onto the same one.